The 2021 regional surcharge calculation class still depends on the old v3 common, liquidator and document libraries. The rest of the calculators are moving to the v4 `dic` packages, so this class has to compile against v4 alongside them. The regional data type should come from the 2020 calculation set.

This class in pf2021 computes the regional Irpef surcharge for a single income, taken from a Riga. Today it imports Trace, Util, Riga and ContenutoDocumento from the v3 packages (sco.common.v3, sco.liquidatori.v3, sfe.documento.v3). It also imports DatiAddizionaleRegionale from calcolo2021. The other calculator classes, such as the modRPF, modRSP, modRedditi and pf2020 ones, are switching to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. I repoint this file's four v3 imports in the same way. Nothing in the body needs to change, as long as the v4 classes keep the same names and signatures. That still needs a check, especially the Riga methods this class overrides.

For DatiAddizionaleRegionale I import the calcolo2020 version. DatiFamiliariAcarico keeps coming from calcolo2021. I need to confirm that the 2020 class offers every field and method this calculator reads. A test should run a known regional surcharge case through this class and check that the result is unchanged after the switch.